The small deferred-task and callback classes around the mask and text controllers hold their captured values in fields named f$0, f$1 and f$2, with constructor parameters like maskImageController, i and str. Reading them, you can't tell which value is the controller, the position or the filter name without tracing the call. I'd like these fields and constructor parameters to carry meaningful names, such as controller, position and filterName, so the code explains itself. Behaviour must stay exactly the same: same call, same argument order, same values.

Right now this Runnable captures three final values at construction: a MaskImageController, an int and a String. It stores them as f$0, f$1 and f$2. Inside run, a switch over state hashes loops until it reaches case 2142864877. That case calls the controller's setMaskAdapter 12 handler with the int and then the string, and sets the next state. The names say nothing about meaning. The int is probably a position in the mask list and the string probably a filter name, judging by the setMaskAdapter handler it feeds and the sibling filter callback that passes a string and an int.

I'll rename the fields to controller, position and filterName, and give the constructor parameters the same names. Assignment then has to go through this., which it already does. The call in run becomes this.controller...(this.position, this.filterName), keeping the int-before-string order the constructor comment promises. I'm not changing the state machine, the hash cases or the encoded state strings, because touching them would risk the control flow for no gain. The fields stay public final. Any outside code that still reads f$0, f$1 or f$2 would break, so I need to check the project for such references before finishing. The sibling lambdas (2, 3, 4, 13 on MaskImageController, and 16 on TextController) get the same treatment so the naming is consistent across the package.

This rename doesn't change behaviour, so a test should pin that down. Running the runnable should call the handler once, with the same int and string passed to the constructor, in that order. It should also show that the controller passed in is the one that receives the call.